When the computer player has a single piece left and every possible move for it scores below zero (for example, a lone piece sitting on the tip of its target triangle), the computer does not move it. The turn should not be lost. The computer should still pick its best available move and pass play back to the human.

In PathNode, the best-score search starts highestScore at -1. Any candidate scoring below that never becomes the best. When every path for the piece is negative, nothing is chosen and the computer does not move. Starting at Short.MIN_VALUE guarantees some candidate wins whenever at least one exists. I prefer that to clamping scores or special-casing an empty result, because it keeps the ranking as it is.

A lone piece also exposes a second fault. findNearestFree probably returns -1 when there is no teammate, and -1 < origin.col then wrongly adds the leftward bonus. So I require nearestTeammate != -1 first.

The test clears a two-player board and puts one computer piece (imageIndex 1) in the first non-null cell of row 0 in views[1]. It sets current to 1 and finishes the turn. It then asserts the piece ended up with imageIndex 8 and current is back to 0.